The attach lambdas for item click and long click use member names that no longer match the touch and holder APIs they call: the attach holder's callback field, the binder's bind entry points, and the listener holder's setter. They need to follow the renamed API so the module compiles again, with binding behaviour unchanged.

In ItemClickAttachLambda2, when the recycler view is not yet available, the code creates an attach callback holder, hands it the adapter and the onAttach lambda, and registers it on the adapter. Otherwise it binds right away through ItemClickBinder.of(recyclerView) using the interval, a touch lambda and an action lambda, and sets subscription to EmptySubscription. Either way it passes the subscription to the listener holder and then assigns the holder to the wrapper. The code still calls onAttach, bindClick and bind, which the reworked API has renamed to callback, an overloaded bind, and setListener.

I only rename these three calls and keep the control flow, arguments and ordering the same. Unifying bindClick and bindLongClick under a single bind works because the click overload takes intervalMs and the long-click one does not, so the overloads stay unambiguous. The same renames are needed in ItemClickAttachLambda1, LongItemClickAttachLambda1/2 and the nested attach lambda, whose adapter type is now RecyclerListAdapter<*, *>. A test should check both paths. When the view is not yet attached, the holder should end up with the pending callback. When it is already attached, the holder should get the listener and EmptySubscription.